Many public getters and setters on FloatingShapeAnchor have names that do not describe what they change. setLocked toggles whether a shape's line is visible. getTextFlow and getTextLeftInset read a connector's start arrow settings. getBlurRadius returns a rounded rectangle's corner radius. setHasShadow and setFlipped flip the shape. Some getter/setter pairs do not even share a name. This misleads anyone who calls these methods or reads the undo commands that use them. The methods should be named for the property they actually touch, matching the equivalent ShapeProperties methods where those exist. Behaviour must not change.

Every accessor in this part of FloatingShapeAnchor follows the same pattern. It gets the shape, checks its type (Shape2, ConnectorShape, TriangleShape or RoundRectShape), and reads or writes one specific property. Setters also wrap the work in anchor.beginBatch and push an undo command when the undo log is enabled. The logic is coherent, but the names are not. setLocked compares and sets the geometry's visible flag. getFillAlphaIndex returns the geometry colour. getTextTopInset returns the connector's start scale. getLineCap returns the connector type. getLineWidth returns the connector's adjustment. getBevelValue returns the triangle's adjustValue. setHasShadow and setFlipped compare against flipHorizontal and flipVertical.

The cost shows up at call sites. TextPropertyApplier dispatches the same operation either to a FloatingShapeAnchor or to a ShapeProperties. The ShapeProperties branch already calls setLineVisible, setLineColor, setLineOpacity and setStartArrow, while the anchor branch calls setLocked, setFillAlphaIndex, setOpacity and setTextFlow for the same operations. The undo commands have the same problem: SetStartArrowWidthCommand captures its previous value through getTextTopInset, and SetApexCommand through getBevelValue. Nobody can read those lines and trust them. Some pairs are also broken as pairs, such as getTextBottomInsetAlt with setTextRightInsetAlt, and getLineWidth with setLineWidthValue.

I am renaming the methods outright. Keeping the old names as delegating aliases would leave the misleading vocabulary in place and invite new callers to use it. Where a ShapeProperties counterpart exists I reuse its name so the two branches line up. The other renames follow the property being touched: the start and end arrow type, length and width; getConnectorType/setConnectorType; getStrokeInset/setStrokeInset for the connector adjustment; getApex/setApex; getCornerRadius/setCornerRadius; setFlipHorizontal and setFlipVertical. Each getter and setter pair now shares one name. The private helper applyFillAlphaIndex becomes applyLineColor to match.

No method body changes apart from the internal calls it makes to renamed siblings. Those defaults stay the same:
- getLineColor still returns 255 for shapes that aren't Shape2, and setLineColor still goes through ColorUtil.clampAlpha.
- setLineOpacity still clamps to the range 0.0 to 1.0 and skips the undo step when the value is unchanged.
- Connector getters still fall back to ArrowType._as_none, ConnectorType._ct_straight or 0.0.

getLineOpacity reads the geometry's weight field, which is unclear, but I leave that as it is. Some command classes keep their older names, such as SetFillAlphaIndexCommand and SetOpacityCommand; renaming them can wait.

Every caller has to follow. That includes the TextPropertyApplier overrides, the onChanged methods in the undo commands, and the comment in SetApexCommand that names the getter. There are probably more callers elsewhere, and the compiler will list them. In TextPropertyApplier, setOffsetY sends the value to the anchor's start-arrow length but to ShapeProperties' start-arrow width, and setWidth does the reverse. That pairing needs a separate look before anyone relies on the two branches being equivalent.

Since this is a rename, tests should check that each accessor reaches the right property:
- setLineVisible flips the geometry's visible flag.
- setFlipHorizontal and setFlipVertical change only their own flag.
- The start and end arrow setters round-trip through the getters of the same name.
- Each undo command restores the value captured in onChanged.
- Shapes of the wrong type return the documented defaults and are left untouched by the setters.